In the service package chooser, if I tick a package row first and then press select-all and save, that package's projects show up twice on the repair order. Select-all should take each package exactly once, no matter what was already ticked.

When select-all is checked, the click listener walks `activity.listBean` and, for each group whose own `isChecked` is set, appends every project and good to `listInfo1Data` and `listInfo2Data`. Nothing empties those lists first. So anything already there from ticking a row individually stays, and the same project gets appended a second time. The branch already ignores per-item flags and relies only on group flags. The simplest correct fix is to clear both lists at the start of that branch and rebuild them from the groups. I'd rather do that than de-duplicate entry by entry.

For that to work, the group flag has to be trustworthy. The select-all toggle in the activity sets per-item flags but not `listBean[j].isChecked`, so I'll set it to true or false there too. A test should tick row 0, press select-all, save, and expect `list1Data` to hold a single "小保养". The existing 80% discount test should keep passing.